When the arena prizes dialog opens on its own, with no arena list or arena status handed to it, it shows nothing, even while an arena is running and its prize tiers have already arrived from the feed. The dialog should list the running arena's name, icon and every prize tier whenever the arena data is there, so players can always see what they can win.

Right now getArenaPrizesRecyclerContent returns an empty list unless both the arenaTS argument and the fragment's arenaStatus field are non-null. arenaStatus supplies only the match type. That match type picks the arena name and icon and sets the "C" flag on each prize row. The tier count and the diamond and coin amounts already come from arenaTS. So if the dialog is shown without a status, which is the case when it is opened directly, the list stays empty even though arenaTS holds all it needs. arenaTS has its own getMatchType, so I will read the match type from there and drop the dependency on arenaStatus in this method entirely. I will not try to make sure arenaStatus is always populated, because that would tie the dialog to a second source for a value the feed object already carries.

The guard becomes arenaTS non-null plus arenaTS.getMatchType() non-null. The method then calls equals("C") on the match type for each tier, and a null type would crash there, so it needs the guard. The doc comment has to say that everything now comes from arenaTS. Other uses of arenaStatus in the fragment probably still need a look.

A test should launch at level 11, start a classic arena and then show the dialog bare, with no arenas and no status. It should check that the adapter holds one header plus nine tier rows and that the header reads the classic arena name.